The input bar component sizes its plugin slots and watches for the soft keyboard through two utility calls whose names, `ah.b()` and `ak.a(...)`, say nothing about what they return. Anyone reading the keyboard check or the slot sizing must look elsewhere to learn that one gives the screen height and the other turns dp into pixels. I'd like this component to use the readably named screen-height and dp-to-pixel helpers from the same utility package. The explanatory comments should name them too. Behaviour must stay exactly as it is, and the same cleanup is happening in the sibling input components.

Today `InputComponent` registers three `OnLayoutChangeListener`s that share one pattern. Each reads `ah.b()` into a local called `screenHeight`. It then reports `inputStateChanged(top < oldTop, top)` to `inputListener` only when a listener is set, `oldTop != top`, and `|d.y(context) + oldTop - top|` is strictly greater than `screenHeight / 3`. Separately, the plugin bar builds slots in `addPluginView`. Each slot gets `WRAP_CONTENT` params with weight 1, and every slot except index 0 gets a start margin of `ak.a(17.0F)`. A placeholder slot is made invisible, given height 0 and given width `ak.a(45.0F)` once its layout params exist.

The problem is readability, not behaviour. `ah` and `ak` are unclear names. The local variable `screenHeight` and the float dp-style arguments make it likely that they are the screen-height getter and the dp-to-px converter, but a reader has to infer that. The comments repeat the opaque names, for example "one third of ah.b()" and the 1920 → 640 example, so they don't help either. Other components in the project are moving to `ScreenUtils.getScreenHeight()`, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`, so this file should match.

I'll swap the two imports for `ScreenUtils` and `SizeUtils`. The three listeners will read `ScreenUtils.getScreenHeight()`, and both dimension calls will use `SizeUtils.dp2px`. I'm deliberately not folding the three identical listeners into one shared method, even though the repetition invites it. Keeping each listener's body unchanged apart from the call name makes the result easy to check and keeps the edit scoped to naming. The same goes for `d.y(getContext())` from `com.jess.arms.b.d`. Its name is just as unclear, but it isn't part of this swap, and changing it would widen the edit. It stays as it is.

The comments need the same treatment. The note above the first listener keeps its worked example, a 1920 screen height needing a shift above 640, but names `ScreenUtils.getScreenHeight()`. The notes beside the placeholder sizing and `addPluginView` should read `SizeUtils.dp2px(45.0F)` and `SizeUtils.dp2px(17.0F)`. The existing Chinese comment about custom spacing stays.

For edge cases, the threshold is integer division followed by a strict greater-than. A shift of exactly one third must still not fire, and that holds only if the new getter returns the same int as before. I'm assuming the two pairs are equivalent, and I should confirm this against the library before relying on it. I'd also confirm that `dp2px` rounds the same way, since 45 and 17 dp land on fractional pixels at some densities. Beyond this file, `PrivateInputComponent`, `MatchInputComponent`, `AudioUI`, `OrderTimePicker`, `LiveRoomAdapter` and the Kotlin views that use `F.a` are getting the same rename. I still need to search for any remaining `ah`, `ak` or `F` references elsewhere.

A test should pin down the keyboard rule with a stubbed screen height of 1920. A top shift of 641 after the `d.y` offset should report, with the flag true when top decreased. A shift of 640 or less, or an unchanged top, should not report. It should also check that slot 0 has no start margin, that later slots get the 17 dp margin, and that a placeholder has height 0 and a width of 45 dp in pixels.